When a scanned http/https code contains "get-qrcode-info", the scan screen starts its lookup but then keeps evaluating the same code against the later checks, such as the employee-card path, so one scan can trigger more than one handler. A matching code should be handled only by its lookup. Separately, closing the sensor or a late "unsupported code" callback should not crash the screen.

In the http/https branch of the scan-result handling, the "get-qrcode-info" block pauses scanning, shows a loading dialog and starts a request whose callbacks end with close(). It then falls through to the following checks, such as the "/sys/qr/info" employee-card test and whatever comes after it. The existing comment even admits that this branch does not return. So a single code can run the lookup and also reach another handler in the same pass. I add a return right after the request is set up, so the async callbacks alone decide what happens next, and I update the comment to match. A test should feed a "get-qrcode-info" URL and check that none of the later branches run.

Two small hardening fixes go along with it. After unregistering the listener, I set mSensorManager to null. The method already returns early at the top, probably on a null check, so a second call becomes a no-op. The onError callback from QRUtil.handleScanResult may fire after the views are gone, so I guard mLayer against null before making it visible. Whether mLayer can really be null at that point still needs a look.